The wallets screen only lets me manage the wallets I already have. To add another one I have to go through the welcome screen, and that screen only appears when no wallet is left. I want to create or import an additional wallet directly from the wallets screen. The new wallet should then become the current one when Home opens.

Today WalletsActivity sets up the RecyclerView with its adapter and offers per-row actions: set as default, export and delete. It has no entry point for adding a wallet, so a user who already has one cannot reach the create or import flow. The layout probably needs two controls, action_create and action_import. That still needs a look, along with their strings. In onCreate I'll wire them to start CreateWalletActivity and ImportWalletActivity with plain intents. I'm reusing the existing screens rather than building new flows, because those screens already make the new wallet the current one and lead to Home. I'll extend the class comment to say this.

The test should open the wallets screen after a first import, tap create and follow to CreateWalletActivity. It then checks that WalletHolder holds the new address and that Home shows its name, and that the list has two wallets. Next it taps import and follows to ImportWalletActivity. It then checks that AccountRepository's address matches the imported key and that the list reaches three. The test helpers for create and import need overloads that take an already-open activity.